When the server answers the protocol screen's request with something that is not the expected JSON, the app crashes. An HTML error page such as a "502 Bad Gateway" body, or a reply whose fields don't match, is enough. Other screens that parse server replies the same way have the same problem. The screen should survive a bad reply quietly and just not show the protocol text. A gateway hiccup should not take the whole app down.

Right now the success callback in ProtocolActivity turns the bytes into a string, logs it, and hands it straight to Tools.getGson().fromJson as a ProtocolResult. It then calls result.getCode() and, on code 0, result.getData().getContents() with no guard at all. A non-JSON body makes Gson throw. A body that parses to null or lacks data gives a NullPointerException. Either one escapes the callback and kills the activity. The fix I want is to wrap the whole parse-and-dispatch block in a try/catch on Exception and print the stack trace. The existing branches stay the same inside it: on code 0 it sets up the WebView and loads the HTML, on 40001 it calls showExit(), and otherwise it calls showMessage with the server message.

I could add null checks or catch only Gson's parse exception. But that would miss the null-data case, and the same pattern repeats across many activities and fragments. A single broad catch is consistent with them and covers both failures. The same wrapping has to go into IntegralRuleActivity, RecommendDoctorListActivity, ContactFragment and probably other callers that parse replies this way. The cost is that the user gets no message on a garbled reply, which I accept for now. A test should feed an HTML error page as the response and check that the screen doesn't crash and keeps its prior state. The contacts test does this on resume by checking that the patient rows stay.